GuidelineDetailActivityMembersInjector declares that it implements MembersInjector<GuidelineDetailActivity>, but today it only offers seven static setters. It has no constructor that takes providers and no injectMembers implementation, so the injection framework has nothing to call to fill an activity's fields. It also imports UserRepo from the wrong package, user, and not app.collect. The wanted outcome is a class that really satisfies the MembersInjector contract. Given a GuidelineDetailActivity instance, it should set all seven fields from their providers, as the sibling activity injectors are being made to do.

At the moment the class is only a collection of static setters, injectDependencyOne through injectDependencySeven. Each one writes its argument into a field of the activity and checks nothing. The header comment warns that the field names mislead: eventTracker holds an AdRepository, accountManager a MedCaseRepository, and couponService a UserManager. Because the class claims to be a MembersInjector but has no injectMembers, it probably does not compile against the dagger interface. The other problem is the UserRepo import from user. The sibling injectors in this package and in com.bririzo that use UserRepo are all switching to app.collect.UserRepo, so this file has to match them or the types will disagree.

I'll follow the shape the siblings use. That means one final Provider field per dependency, a constructor taking all seven providers, and an injectMembers that calls each existing static setter with provider.get(). The static setters stay as they are, because other generated code may call them directly. Going through the setters, and not assigning fields inside injectMembers, keeps a single write path.

The hard part is the mapping. The fields are named misleadingly, so I'll name each provider after the field it fills and type it by what the matching setter accepts:
- FenneNorApi goes to drugApi.
- GuidelineRepository goes to guidelineApi.
- MedCaseRepository goes to accountManager.
- AdRepository goes to eventTracker.
- UserRepo goes to guidelineApi2.
- UserManager goes to couponService.
- GuideRepository goes to apiService.

The constructor parameter order has to match whatever factory builds this class, and that still needs a look.

A provider that returns null is stored as null, the same as the setters already behave. A test should build the injector with stub providers, call injectMembers, and check that each of the seven fields holds exactly the object from its own provider.